The live wallpaper class has names that no longer describe what they do, and that makes it hard to maintain. The petal array is called `target`. The method that only shows or hides petals by the count preference is called `PetalSpeed`. The texture loader is called `Background`, and the stored scene callback is `tempCallback_Scene`. Two local variables are misspelled, and the preference listener's parameters are `arg0`/`arg1`. Rename all of these so the names match what the code does. Behaviour must not change: the same petals, the same visibility rules, the same texture loading and the same scene rebuilding.

The class keeps a fixed 100-slot Sprite array named `target`. `onCreateScene` stores the callback in `tempCallback_Scene` and calls `Background()` to load the textures and set `bgTextureRegion` and `mLeafRegion`. It then attaches the two layers, fills every slot through `addTarget(d)`, and finally calls `PetalSpeed()`. That last method changes no speed. It reads `prefParticleCount` and makes the first 20, the first 50, or all 100 petals visible. The names come from some other context, and the comments have to explain them. The comment on the array even has to say that "PetalSpeed hides the extra petals", which is how you can tell the name is wrong.

This is a pure rename. I'll use `petals`, `addPetal(int index)`, `loadTextures()`, `applyPetalCount()` and `sceneCallback`. For the typos, `acellerationInitializer` and `roatationInitializer` become `accelerationInitializer` and `rotationInitializer`, and the listener parameters become `sharedPreferences` and `key`. Those parameter names are free to change because the `@Override` signature depends only on their types. I'm not reworking the duplicated colour-preference lookups or the per-index branching in the count method, even though both could be tighter. Mixing restructuring into a rename makes it harder to confirm that behaviour stayed the same.

The comments have to move with the names. The ordering notes in `onCreateScene` mention `addTarget` and `Background`. The javadoc on the array mentions `PetalSpeed`, and the javadoc on the petal builder talks about "petal d". Each of these should refer to the new names, or they will drift out of date straight away. The scale-loop comment's "Apply the scale loop to the target" becomes "to the petal".

There are some risks to check. `addTarget`, `Background` and `PetalSpeed` are public, so something outside this class may call them: a preference activity, a subclass, or reflection. The change should touch only this file, so I still need to search the project for these names before renaming. Otherwise the build breaks, or a reflective lookup fails quietly. The same goes for `tempCallback_Scene` and `target`. `tempCallback_Scene` is package-private, and `target` is private. Inside the class, both `onResume` and `onSharedPreferenceChanged` pass the stored callback back into `onCreateScene`, and both call sites have to use the new field name.

The ordering rules stay exactly as they are. Textures load before the background sprite is built. The layers are attached before the petals, because `addPetal` attaches to `foregroundLayer`. The count method runs only after every slot is filled, since it dereferences every entry. The array size stays at 100, and the loops are still bounded by `petals.length`.

A test should pin behaviour, not names. After the scene is created, all 100 slots should be non-null. With `prefParticleCount` at "1", exactly the first 20 petals should be visible, and with "2", exactly the first 50. Any other value should leave all 100 visible. The colour preference values 2, 3 and 4 should tint the petals red, green and blue. Changing any preference should rebuild the scene through the stored callback. Beyond that, the project compiling cleanly is the main check that no outside caller of the old public names was missed.